Several names in the app don't match what they hold. In device registration, the token parameter is written in constant-style capitals even though it is an ordinary argument. These names should follow normal Java conventions and describe their contents, so readers aren't misled. Behaviour must not change.

Right now `registerDevice` takes its token as `DEVICE_TOKEN`. All-caps reads like a static constant, but it is just a per-call argument. The method logs it under the "devregister" tag, then puts `Uri.encode` of it into the parameters map under "device_token". I'm renaming it to `deviceToken` in the signature and at both places it is used. Java passes arguments by position, so callers don't need to change. The map key "device_token" and the log message text stay exactly as they are. The key is what the server receives, so renaming it is out of scope.

This is part of a broader naming cleanup of similarly misleading locals and fields. Each rename there should be checked against what the value really carries. That includes the values the donation adapter hands to `BloodRequestSender`, which still need a look. Nothing here should alter runtime behaviour. A test can pin down that registration still sends the encoded token under "device_token", alongside the other entries such as versionNumber.